Two screens open the comments screen and wait for a result: the single-image detail screen and the talk action screen. Each uses its own bare 900 as the request code. That number has to match whatever receives the result, and nothing ties them together. A drift would silently drop the returned post counts. Both callers should use one shared, named request code owned by the comment screen.

In DetailsSingleImageActivity, when the gallery fragment path isn't taken, the code calls activity.startActivityForResult(intent, 900, options.toBundle()). TalkActionActivity does the same with startActivityForResult(intent, 900). A comment there says the result carries the post's counts and points to MainActivty.setCommentResultSimple. The receiving side probably checks for 900 too, so a typo or future renumbering in any one place would break the hand-off without any error. I'll add a public constant REQUEST_COUNTS on CommentActivity and reference it from both launchers. CommentActivity is the screen that owns the result contract, so it's a better home than either caller or MainActivty.

The constant must keep the value 900. The receiving code may still compare against the literal, and it needs a look to switch it over too. The other branches stay as they are: the fragment-gallery path and the non-Activity context path that calls plain startActivity. A test should confirm that launching from each screen uses the same request code the result handler expects.